The local-join load path still targets the old join-list repository, its state type and its sync outcome, so it does not fit the my-games repository that the other load paths now use. Make the local join read through the my-games repository and return the same load result as the remote and incremental paths. Callers can then treat every load mode the same way, and a failed sync is still reported.

Today the local join works like this. It takes the retained keys from `retainedKeys.current()`. It reads the local ids and the entries in parallel on IO, prunes entries, and builds items with `buildItems`. It then calls `syncRemote(ids)` and picks the error out of `SyncOutcome.Failed` to fill a five-field `JoinListState`. The other paths now go through `MyGamesRepository` and return a `MyGamesLoadResult`, so this function has to move onto that repository.

On that repository I need a few pieces:
- the ids with a pending deletion, which the join excludes;
- the cached my_game rows, read on IO;
- the blocking local-id loader;
- the entry store used for pruning;
- `buildGameEntries`, opened up from private.

For the sync I call `syncMyGames(ids, ids, JoinMode.LOCAL_JOIN, false)`, so the whole list is also the fetch set, with the flag false. The error probably comes from the result's `softError`, and success is simply `error == null`. The result is built with a null reason and 0 for its last field; the cached path in the request coroutine also passes 0 last but passes the fetch result's reason.

Tests should check three things. Pending-deletion ids never appear in the result. Items follow the order of the ids, with default entries for ids that have no row. Success is true with a null error when sync succeeds, and false with the error set when it fails.